In the audit list, the facility dialog has buttons to add an empty audit and to add an audit from a template. Tapping them does nothing today, because the list's action handler ignores both actions. An auditor who opens a facility from the list should be able to start a blank audit for that facility, or go to category and template selection with the facility already chosen. The blank audit should get the default statuses, have no items, and sync to the facility's audits endpoint. Without this, auditors must go back through the main flows to create audits for a facility.

Today AuditListFragment's facility action switch handles EDIT_FACILITY_DETAILS by starting FacilityActivity with the facility as "inFacility". Other cases fall through to default and break. So the add-empty-audit and add-from-template buttons reach the handler and are dropped. The dialog already offers these actions, probably through the same enum that defines EDIT_FACILITY_DETAILS. The fix is to give ADD_EMPTY_AUDIT and ADD_AUDIT_FROM_TEMPLATE real destinations.

For an empty audit I want to reuse CreateOrUpdateAuditActivity rather than build a separate creation path. It already reads "inTemplateId", and passing CreateOrUpdateAuditActivity.DEFAULT_ID (cast to long) should make it use no template. I also pass "inFacilityId" with facility.getId() so the form opens with that facility preselected. For the template route, PickCategoryActivity takes the facility as the "inFacility" parcelable, the same extra FacilityActivity receives. That way the facility carries through category and template selection, and I don't have to duplicate template-picking UI in the fragment. I need to check that PickCategoryActivity actually carries "inFacility" forward to the form; the test here only pins the handoff into it.

Edge cases: the empty audit must not copy template items, so the audit items count for the new local audit should be zero. Its statuses should be the default set, "Not checked, Compliant, Non-compliant, Needs improvement, N/A". Creating it must queue a POST to that facility's audits endpoint, not some other facility's. Using a second facility (Suzhou Lab) in the test guards against the form falling back to the first one.

The test in FacilitiesTest first syncs from the hub and opens the audit list, then triggers each dialog button. For the template button it checks that the next started activity is PickCategoryActivity and that its "inFacility" name is "Suzhou Lab". For the empty button it builds the form through AuditFormTest.form, enters a title, and submits. It then reads "audit_id" from the started activity and checks the statuses and the zero item count. Finally it waits until the server assigns audit_auditId and asserts exactly one request for "POST /v4/facilities/<suzhou>/audits". This relies on AuditFormTest.secondFacility and form being public static helpers, plus new imports for the activity classes and AUDIT_ITEMS_URI.